Room tests can tap a row in a laid-out RecyclerView, but they cannot get hold of the row's view to check its text or visibility. The new playback list tests need to inspect rows as well as click them. The shared test base should offer a way to get a laid-out row's view without tapping it.

In RoomTestBase, clickRow measures the RecyclerView at an exact 1080 by 4000 and lays it out. It then takes the itemView of the view holder at the given adapter position and clicks either that row or a child view found by id. The layout-and-lookup step sits inside the click helper. A test that wants to assert on a row's contents has to copy the measure and layout calls, or click the row just to get it laid out. The playback tests probably need to read row contents, so this is a real gap.

I'll move the measure, layout and findViewHolderForAdapterPosition step into its own protected static helper that returns the row's view. clickRow then becomes a thin wrapper over it and keeps the same behaviour for id 0 and non-zero ids. I'm extracting it rather than adding a flag to clickRow, because a flag would mix querying and tapping in one call.

One edge case stays as it is: an off-screen or missing position still gives a null view holder and so a NullPointerException. A 4000px height should cover small lists. Existing callers of clickRow need no change. Tests should check row text through the new accessor and check that clickRow still starts the expected activity.